The member injector for the home screen is hard to read and maintain. It relies on types with unclear names for the search relay and for the injector interface it implements, and its setter names match neither the types they take nor the other screens' injectors. I want it to use the real relay and Dagger types, with setter names that follow the injected type, so it reads the same as the map and list fragment injectors that are being updated alongside it.

HomeActivity_MembersInjector holds five static setters. Each one writes a single package-visible field on HomeActivity: sideNavPresenter, userSession, analytics, proactiveReviewPolicy and searchRelay. The relay parameter is typed as a_2<Search> from c.e.b, and the class implements b_2 from d. Both names are unclear. HomeActivity now declares searchRelay as com.jakewharton.rxrelay.BehaviorRelay<Search>, and SessionManager.signOut takes BehaviorRelay parameters, so the injector should use BehaviorRelay and dagger.MembersInjector to match. I am also renaming the setters after the type they inject, following what MapListFragmentMembersInjector and MapsFragmentInjector now do. That gives injectSideNavAdapter, injectSessionManager, injectSearchTracker and injectProactiveReviewHelper, while injectSearchRelay keeps its name. The fields these setters write stay the same.

I am making the class abstract rather than final. It only has static helpers and never defines injectMembers, so a concrete class implementing MembersInjector probably would not compile. Nothing creates an instance of it either. The other injectors take the same approach. The renames break any caller of the old method names. HomeActivity now injects itself through homeComponent.inject(this), but the component code that calls these static setters still needs a look. A test should inject a HomeActivity through the component and check that all five fields, searchRelay included, are set to the provided instances.